The wallpaper test host tells an engine it is shown or hidden, but the engine's isVisible() does not agree. That makes it impossible to test code that checks visibility, such as only starting a new game on a surface change while the wallpaper is visible. Tests need to show and hide an engine the way the system does, with isVisible() matching.

Right now the test host's attach and detach call engine.onVisibilityChanged directly. The real system sets the engine's reported visibility before it sends that callback, and isVisible() reads that state. So under the host, isVisible() stays at whatever it started as. The service is about to check isVisible() in onSurfaceChanged, so that a hidden wallpaper does not start the recreated game. With the current host that check would read stale state and the test could not tell the two paths apart. I'll add a public helper that sets the private mReportedVisible field through ReflectionHelpers and then calls onVisibilityChanged. Both attach and detach go through it, and tests can call it directly. Faking the whole dispatch path would pull in more of the framework's internals than one field does.

The setter needs to run before the callback, because the engine's onVisibilityChanged may read isVisible(). The field name is framework-internal, so it probably needs another look if the Robolectric SDK changes. The new service test should hide the engine, change the surface, and check that the game is STOPPED. Then it should show the engine and check that the game is RUNNING. It should also check that a resized surface gets a full update.